Several names in the payment code say something other than what they do, and that misleads both callers and maintainers. The public static method that sets the server environment on the shared API client is called registerListener, though it registers nothing. The error object on a purchase result, which carries a message and an exception, is read and written as a "receipt". The pending request's id, which is a transaction id, is exposed as a "product id". I want these names to describe what they hold and do, for example setServerEnvironment for the environment setter. Behaviour must not change.

Right now PaymentManager has a public static registerListener(ServerEnvironment env). All it does is call apiClient.setEnvironment(env). apiClient is static, so that environment applies to every later request. Nothing about it is a listener. Anyone reading an integration that calls it would expect a callback to be wired up. The honest name is setServerEnvironment, so I'm renaming the method. Because it is public, every caller has to move to the new name. I still need to search the project for call sites and update them.

The second mismatch is on PurchaseResult. The object held there is a PurchaseError, set up with setMessage and sometimes setException, yet the accessors are getReceipt and setReceipt. Every failure path in this file builds one: handleBillingResponse for codes other than 7 and 8, handleRemoteException, and both SIGNATURE_VERIFICATION_ERROR branches in verifyAndDeliver. The local variable in each is named receipt. buildLogJson also reads it back to log the message. "Receipt" suggests a successful purchase record, which is the opposite of what is stored. I'll rename the accessors to getError and setError and call the locals error. The same rename has to reach DeliverPurchaseTask and SetupResultHandler, and PurchaseResult itself has to change as well.

The third one is getProductId on the pending request. The comments already admit the truth. That value "doubles as the sequence number that keys the stored token". It is passed to PurchaseRecordTask as the seqNo, it is compared with the first CSV field of developerPayload, and it is what the listener's onPurchase gets as its first argument. It is a transaction id, and the setup path even runs a TransactionIdTask to produce it. I'll rename it to getTransactionId everywhere it is read: handleBillingResponse, handleRemoteException, verifyAndDeliver, restorePurchases, DeliverPurchaseTask, and PurchaseVerifiedRunnable. I'll reword the comments that say "product id" to match. In ConsumeNoticeListener the field named productId actually holds the JSON log handed to addPendingLog, so it needs a name that says that.

I considered keeping the old names as deprecated aliases for a while. The accessor and request renames are mostly internal, though, and an alias for registerListener would keep the wrong idea alive. A clean rename that the compiler enforces seems better. While I'm in these files I'll tidy a few things that cost nothing: raw List and Iterator types become List<DeliveredItem>, the unchecked casts go away, and DeliverPurchaseTask reaches apiClient through the class instead of an instance, since the field is static.

This has to stay a pure rename. The branch conditions, the early returns, the ordering of addPendingLog before the listener call, and the skip when the transaction id is empty in handleBillingResponse(7) and restorePurchases all stay exactly as they are. SetupResultHandler still reports "" as the id for BILLING_UNSUPPORTED, and it still copies any original exception into the new error object. I have to be careful that no call site ends up mixing old and new accessors on the same object.

Tests should check the following:
- setServerEnvironment changes the environment that later apiClient calls use.
- Each failure path sets a non-null getError() carrying the expected message, and handleRemoteException also keeps the exception.
- The listener gets the request's transaction id as the first onPurchase argument.
- With an empty transaction id, response 7 never calls the listener.
- The log JSON built by buildLogJson still includes the error message.